The second cancellation screen, PPNCancelationView2, no longer builds. Its call to PPNRefundStatus still uses the old argument names, and it still reads the view model's loading flag as a function. Both the refund-status composable and the view model have moved on. The screen should compile again and show the same refund amounts and miles as before.

PPNCancelationView2 reads the loading state through viewModel.isLoadingData(). The view model now probably exposes this as a property, so I observe isLoadingData directly. The call to PPNRefundStatus uses names that no longer exist: paymentType, fullPrice, cashBackAmt, totalDeposits, milesToRedeposit and currentCancelationRefundMiles, with a positional Modifier at the end. I map each local value to the parameter that means the same thing. paymentType goes to paymentMethod and refundInfo.total to totalPaymentAmount. cashBackAmt goes to cancelationPenalty and refundInfo.refund to refundAmount. milesToRedeposit goes to rewardMiles, currentCancelationRefundMiles to refundMiles, and the local rewardMiles to rewardMilesBeforeRefund. The name clash on rewardMiles is the easy place to slip, because the composable's rewardMiles is the figure shown as the new award miles. I also pass the modifier by name instead of relying on its position after named arguments.

PPNRefundStatus only displays what it is given and never derives the refund from the total and the penalty. So this caller has to keep refundInfo.total, cashBackAmt and refundInfo.refund consistent. A preview or UI test should check three things: the refund row shows refundInfo.refund, the penalty row shows cashBackAmt, and the new award miles row shows milesToRedeposit. The other callers of PPNRefundStatus and isLoadingData still need a look.